The suspend methods on AccountApi (fetchAccountTypes, deleteAccount, submitAccountBankPlan) declare their continuation result with an unclear type, f8.f_2. Callers and readers can't tell what they get back. Each should be declared as returning a kotlinx.coroutines Flow of the response Bean. The other API interfaces need the same treatment so the service layer is typed consistently and readable.

Right now each AccountApi method is a suspend function written in Java form. It returns Object and takes a Continuation whose bound is f8.f_2 wrapping a Bean payload: a List<AccountTypeBean>, a plain Object, or an ErrorCodeBean<BankPlanBean>. The name f8.f_2 is unclear. Callers collect these results as flows, so it is probably meant to be kotlinx.coroutines.flow.Flow. I'll write the fully qualified Flow type in each continuation bound. The parameters and the Bean payload types stay exactly as they are.

I could add an import and use the short name. But the interface already fully qualifies Continuation, AccountBean, ErrorCodeBean and BankPlanBean, so keeping the qualified form matches the style and avoids import clashes. The same edit applies to KeepingApi, UserApi, PayApi, InviteFriendsApi and probably other service interfaces. Implementations and call sites that mention f8.f_2 still need a look so they stay consistent. A compile check is the main test. Beyond that, a test could confirm that a caller of fetchAccountTypes can collect a Flow<Bean<List<AccountTypeBean>>> without a cast.